Many of the backend-driven UI tests each carry their own private copy of the same small helpers: reading a TextView's text from an activity or a view, getting a RecyclerView row's view, and counting list rows less the load-more footer. Consolidate them so every test shares one definition and the copies can't drift apart.

ProxyMineFragmentTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text. Near-identical versions live in several sibling tests: a View-rooted one in MainShoesFragmentTest, MakeSureOrderActivityTest and others, row(RecyclerView, int) in RechargeActivityTest and ShopCartActivityTest, rows in VipShoesOrderTest, plus activity-typed variants. The shared base, BackendTestBase, already has a text(RecyclerView, int, int) that does the same cast inline. I'll move one copy of each helper into the base as protected static methods. text(View, int) and text(Activity, int) become two overloads because View and Activity are unrelated types. The list variant then reuses row and text(View, int).

Once the base methods exist, the private copies shadow them with the same signatures. I'll delete them, along with the imports that go unused: TextView, Activity, and View where nothing else needs it. In this file ContactUsActivity and MyOrders are unused as well, so their imports go. Callers typed to a specific activity, such as ShopCartActivity, still resolve to the Activity overload. ProxyTodayFragmentTest's row returned a string, which clashes with the new row, so its calls become text(row(...), id). The tests' behaviour should not change, and the existing tests should pass as they are.